The entity info class for MsgBodyInfo does not line up with the ObjectBox library it is meant to plug into. Its relation getters for voice, video, location, gift and image, and its id getter, override methods under one-letter names that the library's ToOneGetter and IdGetter interfaces do not declare. The code therefore cannot build against the real library, and the cursor for MsgBodyInfo cannot read ids or resolve relations. I want this class to implement the library's interfaces under their documented method names, so message bodies and their attachments can be stored and loaded normally.

Right now MsgBodyInfo_ builds five RelationInfo objects. Each one gets an anonymous ToOneGetter<MsgBodyInfo> whose overriding method is called g and returns the entity's ToOne field: voice, video, location, gift or image. The nested MsgBodyInfoIdGetter implements IdGetter<MsgBodyInfo> with a method called a that returns object.gId. It is unclear why those names were chosen, but they are not the method names ObjectBox declares. ToOneGetter declares getToOne and IdGetter declares getId. Every one of these methods carries @Override, so against the real library they are compile errors, not harmless extra methods.

That is the cause of the failure, and it is not limited to this class. MsgContInfo_ and ConverInfo_ use the same g naming, and MsgContInfo_ has its own a id getter. MsgBodyInfoCursor reads property ids through a field named d, calls ID_GETTER.a, and drives relations through j() and h(). MyObjectBox defines the model with e, f, d and c. The whole layer has to move to the library's real vocabulary together: getToOne, getId, Property.id, internalRequiresPutTarget, internalPutTarget, and id, lastPropertyId and flags on the builders. In this class the work is limited to the five getToOne overrides and the one getId override. Their bodies stay as they are, still returning entity.voice and the other fields, and still returning object.gId.

One alternative is to add the correctly named methods beside the old ones, or to wrap the library interfaces in adapters that forward to g and a. I'd rather not. The old names have no meaning of their own, and keeping them would leave the code tied to an API that does not exist. A straight rename keeps the @Override annotations honest, so the compiler flags any getter I miss. Renaming the methods alone, without the cursor change, would also fail, because the cursor's getId calls ID_GETTER directly.

Edge cases are few. The id getter must keep returning gId and not some other id field. The entity also has a String-like id in related classes, and mixing the two up would corrupt lookups silently. Each relation getter has to keep returning its own matching field, and the generic type on each getToOne has to match its target: AudioInfo, VideoInfo, LocationInfo, GiftInfo, ImageInfo. Any other code that calls .a( or .g( on these getters probably exists somewhere in the project and still needs a search.

For tests, the first check is that the project compiles against the ObjectBox library. Past that, I want a round trip. Put a MsgBodyInfo with each of the five relations set to a new target, read it back, and check that gId is assigned, that each ToOne resolves to the stored target, and that voiceId, videoId, locationId, giftId and imageId are populated. A MsgContInfo whose messageBody points at that record should also load cleanly.